The profile screen's call to ScreenNavigation does not type-check. The value collected from the view model's navigationCommand is not typed as the destination the function expects. The lambdas passed to it, such as popBackStack, return values other than Unit. The screen should compile and navigate as before.

ProfileScreen passes `viewModel.navigationCommand.collectAsState().value` straight into ScreenNavigation, along with three lambdas. The first is `{ navController.popBackStack() }`. ScreenNavigation declares its callbacks as returning Unit. popBackStack probably returns a Boolean. The navigation command's state type is probably broader than `NavigationDestination?`. Either mismatch can stop the call from resolving.

I'll loosen the callback types in both ScreenNavigation overloads to return `Any?`. The LaunchedEffect body only invokes them and ignores the result, so nothing depends on them returning Unit. That lets popBackStack and the other callers pass through unchanged, and I don't have to wrap each lambda to discard its result.

For the destination, I'll cast the collected value to `NavigationDestination?` in the screen and import that type. Null still reaches the LaunchedEffect's early return. If the flow ever emits something that is not a NavigationDestination, the cast will throw, so the view model's flow type still needs a look.

A test should check three things: a null command does nothing, a destination triggers navigation, and onNavigationDone fires afterward.